When the user leaves the full-screen pass-code screen with its back button, the page's QR refresh task should be stopped cleanly. Today the stop call is deferred and may run after the screen is torn down, when it can fail or never reach the page. Closing the screen should reliably stop the task and ignore later refresh pushes.

In Activity_Bigewm, onPause posts a Runnable to wv that calls wv.loadUrl("javascript:stoplTask()"). The resume path does the same for startTask(). The Runnable reads the field wv when it runs, not when it is posted. When the screen is finished through top_iv_back, pause, stop and destroy can all happen before the main looper drains the posted work. If the destroy path clears or replaces wv, which still needs a look, the deferred stop call hits a stale or null field. I capture the WebView in a final local, page, before posting and use it inside the Runnable. That way the call goes to the same view it was queued on. I apply the same change to the startTask() post so both paths behave alike. I keep post() because the existing comment says the function name must match qrcode.html, and the timing relative to the page is probably intentional.

In HomeJobsTest I keep the ActivityController so the test can close the screen. The test clicks back, asserts isFinishing(), closes the controller and idles the main looper. It then checks that the last loaded URL is stoplTask(). A later type-2 push must leave that URL unchanged, which shows the screen no longer answers refresh pushes after it is destroyed.